The apply1, apply2 and apply4 dispatch methods in News$frame are harder to read than they need to be. Several cases copy this.$main into a throwaway local before calling it. Some cases return directly, while others store the value in a shared result variable and break out to a return at the end of the method. The dispatchEvent arguments are held in variables named str and str2, which say nothing about what they contain. I want these methods cleaned up so each case reads plainly and matches the tidier style of the sibling frame classes. Behaviour must not change at all.

In apply1, apply2 and apply4, every switch case except the default hands a call to the News instance held in this.$main. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 first copy $main into a local named news, news2 or news3 and then call through that local. Some cases also end by assigning to an Object named result and breaking out, so the value is returned after the switch. Other cases return directly, for example with Values.empty or the super.applyN fallback. As a result, two control-flow styles sit side by side in one switch.

None of this indirection affects behaviour. Each local is read exactly once, right after the cast's try/catch, so reading this.$main at the call is the same as reading it first. Evaluation order could only differ if the cast changed $main, and a plain cast does not. The result variable is assigned on exactly one path per case, and the return after the switch adds nothing. So I will drop the locals and the result variable. Each case will return its value at the point where it computes it.

Another option would be the reverse: send every case through result for a single exit point. That would mean turning the Values.empty returns and the default delegation into assignments too, which is more churn and further from the other frame classes. Data$frame already returns directly from its dispatchEvent case. Music$frame is being changed the same way, dropping its localMusic copies, so direct returns are the consistent choice.

The renaming only touches dispatchEvent in apply4. str becomes componentName and str2 becomes eventName, matching what Data$frame uses for the same call. The fourth argument is already named args here, so it stays. The WrongType messages keep their text and argument positions ("dispatchEvent" with positions 1 to 4), because callers and error reports depend on them. The Boolean results stay boxed through Boolean.TRUE and Boolean.FALSE. Case 14 in apply2 keeps passing through whatever lookupHandler returns, without conversion. The explanatory comments about why the casts are repeated and why results are boxed still apply unchanged.

Edge cases to keep in mind: selector 3 exists in both apply1 and apply2 with different arities, and each must still call its own overload of lookupInFormEnvironment. The default branches must keep delegating to super with the same arguments. When a switch has no fall-through result, the compiler needs every path to return or throw. Once the trailing return is gone, I should confirm that every case ends in return or throw, so there is no fall-through into the next label.

For tests, a small set of dispatch checks would pin down the behaviour. For each affected selector, call apply1, apply2 or apply4 with valid arguments and check the return value: Values.empty for the add operations, Boolean.TRUE or FALSE for isBound and dispatchEvent, and the raw value for the lookups and lookupHandler. Then pass a wrongly typed argument and check that WrongType names the right procedure and argument index. This behaviour should be identical before and after the cleanup.